The charge-cards screen still calls the payments backend with plain http:// addresses. It does this when it fetches the service provider option, loads the new cards and requests the invoice. The rest of the app is being moved to https:// for the same backend, so this screen should reach those endpoints over https too. Its requests should behave the same as before, with the same paths and parameters.

Right now `ChargeCardsType` builds three URLs by string concatenation, and each starts with the http scheme. `getServiceProviderId` and `getNewCards` are GET requests that put `token`, `userID`, `ServiceID` and the provider id into the path. The invoice call is a POST to the `GetInvoce` endpoint with a `shhipping_val` query parameter, and its URL sits in a variable oddly named `ulr`. All of these repeat the same base address, but none of them use a shared base constant. The Retrofit `Service` class has a `BASE_URL` constant, but these Volley calls ignore it. That is why each hard-coded string has to be edited separately.

I'll change only the scheme in each string. Pulling these screens onto a shared base constant is tempting, but other activities and fragments are being switched the same literal way, so a refactor here would only be partial and would widen the change. Paths, the misspelled `GetInvoce` and `shhipping_val` names, and the `ulr` variable all stay as they are, because the server probably expects those exact names. The request methods and bodies don't change. Some URLs elsewhere in the app point at other hosts and are switched in their own files. I still need to check whether a network security config or manifest setting is tied to cleartext traffic, and whether any http literal remains anywhere else. A check should confirm that every request URL on this screen starts with https and still reaches the provider, cards and invoice endpoints with the same parameters.